The view-binding classes in the com.ems.a7diets.databinding package look up child views through a project helper called CoroutineHelpers. That dependency doesn't belong in binding code, and it isn't consistent: some bindings import it from `helpers` and others from `common`. Binding setup should use the standard AndroidX view-binding lookup so every binding resolves its views the same way.

In DeliveryTimingRecLayoutBinding, bind() fills each field by calling CoroutineHelpers.findChildViewById(rootView, id). It covers deliveryTimingImg, deliveryTimingSwitch, deliveryTimingTxt and view1, and breaks out of the missingId block on the first null. A coroutine helper class has no business in view lookup. Other bindings also pull it from different packages (helpers vs. common), and at least one calls findViewById instead of findChildViewById. Bindings should not rely on that, so I am moving to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup view binding is designed around, and it takes the same (rootView, id) arguments. That lets me keep the structure exactly as it is: only the import and the call target change. The lookup order, the id reassignment before each step and the missingId break stay the same, so a missing view is still reported as the first missing one in sequence. The casts also stay. A stock switch under deliveryTimingSwitch still throws ClassCastException, as the existing comment says.

The same swap goes into every binding that uses the helper, including the ones that call findViewById. Once nothing else references CoroutineHelpers, it may be possible to remove it, but that still needs checking. A test should inflate the layout and check that each field binds. It should also remove one id and confirm the missing-view error names that id.